In CallSnsOutVM, three request paths handle the HTTP response in the same way, and it goes wrong in two cases. When the body comes back with status 200 but fails to parse as the envelope JSON, the fallback passes the raw text to onHandlerSuccess. That text is never delivered, because the fallback reads the body a second time and throws instead. When the status is not 200, the response is dropped without being closed. I want the raw body text to reliably reach onHandlerSuccess on a parse failure, and I want responses on the non-200 path released so connections don't leak.

The three onSuccess handlers share one shape. If resp.code is 200, they call resp.body!!.string() inline inside JSON.parseObject, log response.data, and branch on the envelope code. Any exception goes to a catch block that invokes onFail with the parse-error message and then calls onHandlerSuccess with resp.body!!.string() again. Otherwise the else branch calls onFail, shows a toast and logs the URL. It never touches resp.

The catch block is the real bug. An OkHttp ResponseBody is one-shot. string() consumes the stream and closes it, so a second string() throws rather than returning the text. A parse failure happens after the first read, so the fallback's second read blows up inside the catch. onHandlerSuccess never receives anything, and the new exception escapes into the observer. If the first string() threw on an I/O error, the second would also fail. Either way, the caller that wants raw text for a non-envelope payload gets nothing.

My fix is to read the body once into a local declared before the try, var bodyText = "". I assign it from resp.body!!.string() as the first statement inside the try, parse from that string, and hand the same variable to onHandlerSuccess in the catch. Declaring it outside the try keeps it in scope for the catch. I considered peekBody, or buffering the source, but a plain String is simpler, and it is already what the code passes on. Pulling the whole parse out of the try would change which exceptions trigger the fallback, so I keep the structure as it is. Edge case: if string() itself throws, bodyText stays "" and onHandlerSuccess gets an empty string instead of a crash. That is the reasonable degraded result. Later exceptions, thrown from the envelope branches after a successful read, now also get the real text. Before, they hit the same double-read failure.

For the non-200 branch I call resp.close() before the callbacks. We never read the body there, and an unconsumed, unclosed response probably keeps the connection out of the pool. On the 200 path, string() closes the body itself, so no extra close is needed. Closing is idempotent in OkHttp, so there is no risk if something downstream also closes it. I'd still want a look at whether requestCallable can return a response with a null body on non-200. Response.close() throws on a null body, though for network responses the body is normally present.

All three handlers carry identical copies of this logic, and each needs the same treatment. I'm not consolidating them here, to keep the change narrow. No other file needs to change, since the callback signatures stay the same.

A test should pin several things down with a mocked or MockWebServer response. First, a 200 with a non-JSON body invokes onFail with "ST网络请求json解析异常" and then onHandlerSuccess with exactly the body text, without throwing. Second, a 200 with a valid envelope behaves as before. Third, a non-200 invokes onFail with "网络不给力，请稍后重试" and leaves the response closed, which MockWebServer or a connection-count check can verify.